The chat journey test only proves that a whisper reaches the HUD line and the whispers tab, and that the sender's name opens his info. Chat messages can also carry links, one to a guild and one to map coordinates, and nothing exercises them. The test should check that a whisper naming a guild and a location makes both clickable. The guild link should open that guild's detail. The coordinates should move the map to the sender's town, and that town's menu should offer Message, which starts a whisper back to him. Without this, broken chat links would go unnoticed.

ChatJobTest launches the game with a server whose history includes Sentinel's whisper. It waits for "Join us!" on the HUD chat line, opens ChatDialogFragment, and checks that the whispers tab holds one message from Sentinel. After that it opens the sender info and goes on to answering and blocking. It never touches the text inside the message. So chat links have no coverage: the guild link that should load the guild by id, and the coordinate link that should move the map.

The whisper text needs something to link. I'll have the fake server send "Night Owls take members at once. Join us at 5,8!" and have the HUD wait for that full string. The server-side fixture probably needs Night Owls to be guild 4000 and needs Sentinel's town to resolve from 5,8. Those fixture files still need a look. To tap a link I'll add GuildScreens.tapLink. It gets the row's message_textview, reads its Spanned text, finds the ChatTextFormatter.LinkSpan whose url starts with the given prefix, and calls onClick on it. That follows the real click path. Searching the rendered text for words would not, and a missing link fails the test with the whole text in the message.

For "guild/4000" I'll wait for GuildDetailsDialogFragment and check that its nameView reads "Night Owls", then dismiss it. For "location/5,8" I'll wait until the camera position, turned into a hex with HexUtil.hexCoordFromWorldPoint, equals ReinforceJobTest.ALLY_TOWN. That constant probably already names that coordinate, so I reuse it rather than writing a second literal.

Next I dismiss the chat and cast the map renderer to WoNMapScene. I wait until tile (1, 8) is TYPE_ENEMY_BUILDING, because map data may arrive after the camera has moved. I'm not certain how 5,8 relates to the (1, 8) tile index in the scene, so that mapping needs checking. Then I tap the hex with TownDemolishJobTest.tapHex. In the tile menu I wait for a button labelled StringIds.string_398 and click it. That needs ReinforceJobTest.button to become package-visible rather than private. I don't duplicate it, since ReinforceJobTest already walks buttonContainer that way.

Clicking Message should bring back a ChatDialogFragment whose messageEditText holds "/w Sentinel ". I wait on both the dialog and the text, because the dialog can show before the field is filled. Then I clear the field so the later reply step starts from empty input. I also switch to tab 2 and fetch the whispers fragment again, since the old references belong to the dismissed dialog. Everything after that, sender info, the reply and blocking, goes on unchanged against the new fragment.

Rendering the map and reading tile types under Robolectric probably needs real graphics, so the class gets @GraphicsMode(NATIVE). The class comment should describe the links too. What the test should pin down: both links exist in the rendered whisper; the guild link opens the right guild by id; the coordinates centre the camera on Sentinel's town; and the town's Message action prefills a whisper to Sentinel.